The mod now has seven new menus: the Ezonet interface, Magic, the command block interface, Smooth Stone More, the Necronom GUI, the Ezonet GUI and the COF-and-XP-to-OB menu. None of them has a screen bound on the client, so opening one shows no interface and players can't use these features. Each new menu should open its own screen.

The Ezonet GUI also syncs widget state, such as text fields and toggles, between client and server. The open screen needs a way to receive those updates, so that what the player sees stays in step with the menu's state.

Right now the client screen setup binds each registered menu type to its screen class through MenuScreens.m_96206_, inside the enqueued lambda. That list stops at SHOP_CLIENT. MypedModMenus now also registers EZONET_INTERFACE, MAGIC, COMMAND_BLOCK_INTERFACE, SMOOTH_STONE_MORE, NECRONOM_GUI, EZONET_GUI and CO_FAND_X_PTO_OB. Without a binding, the client has no factory for these types when the server opens one. So I need to import the seven screen classes and add one m_96206_ call for each, in the same style as the existing entries.

The second need comes from EzonetGuiMenu and MenuStateUpdateMessage. Both check whether the current screen (f_91080_) is a MypedModScreens.ScreenAccessor and, if it is, call updateMenuState(elementType, name, elementState). That type has to exist for them to compile. I'll declare it as a nested public interface with that single method. The message handler and the menu already refer to it by that qualified name, so the nested form matches them. A separate top-level file would force those references to change.

I'm keeping the interface minimal and untyped: elementType as an int, name as a String, and state as an Object. That matches how the message encodes state. Type 0 carries a String and anything else a Boolean, so a screen implementing the accessor must cast based on elementType. The menu's client branch only calls the accessor when needClientUpdate is set. The network handler calls it whenever the current screen implements the interface. That can be any screen, not only the Ezonet one, so implementers should check whether the name belongs to them. Whether EzonetGuiScreen actually implements ScreenAccessor still needs a look. If it doesn't, updates only land in menuState and the visible widgets won't refresh.

For testing, each of the seven menus should open its matching screen without a crash or a missing-screen fallback. On the Ezonet GUI, I'd check that a text update and a boolean update sent from the server reach both menu.menuState and the open screen through updateMenuState. I'd also check that a client-side change reaches the server's menuState under the same "type:name" key.